The formatting-options type in com.quarelia.util is being renamed, and the legacy data-source loaders still refer to it by its old name. Examples are the BigQuery loader, the remote API client, tweet search, stock data fetching, the Salesforce bulk query, the abstract remote request and the compressed blob codec. Until every reference moves to the new name, these classes won't compile against the updated util package. The rename should be finished throughout, so that each loader takes and passes the same formatting settings under the new name. Behaviour must stay exactly the same, including the default settings used when building result tables.

Today the BigQuery loader imports com.quarelia.util.FormatOptions and threads it through its public entry points, loadTable and runQuery. It also passes it through the private executeQuery and convertResults. In convertResults it builds the ResultTable from FormatOptions.DEFAULT rather than from the ops argument. The type is being renamed to FormatSettings in the same package, so every signature, import and static reference has to follow. Otherwise the legacy package stops compiling.

I'm treating this as a pure rename. I'm not adding a deprecated alias subclass or a bridge overload that would let old callers keep compiling. Aliases for a config type tend to linger, and they force every consumer to handle two names. The signatures here are static helpers in a legacy package, so a clean switch is simpler. The new import goes at the top of the import block rather than in sorted position. That's cosmetic, and I'd rather keep the same mechanical edit in every file than reorder imports.

There is one thing I notice but won't change here: convertResults uses the DEFAULT constant instead of ops. That looks questionable, but changing it would alter behaviour, and this step should be behaviour-neutral. I'll keep the DEFAULT constant, renamed, and it's worth a separate look later. I also need to make sure FormatSettings.DEFAULT exists under that name and that ResultTable has a constructor accepting the renamed type. Probably ResultTable itself is updated elsewhere in this rename.

The same edit goes into the other loaders. In RemoteApiClient it's fetchTable. In TweetSearch it's searchEach, including its fully qualified parameter, and searchOne. StockDataFetcher has several fetch methods to update, and SalesforceBulkQuery has runQuery, runBulkQuery and fetchResults. Then come the abstract execute in AbstractRemoteRequest, whose subclasses must override with the new type, and CompressedBlobCodec.read. DataTableBuilder evidently accepts the options too, so its constructor probably needs updating as well. I should grep for any remaining FormatOptions mentions, including fully qualified ones. No new test logic is needed. The check is that the project compiles and existing loader tests still produce identical tables, especially that tables built via convertResults still use the default formatting.